After logging out, the "me" fragment still holds the previous user's profile and pet data, both in memory and in the on-disk cache. A later session, or a different user, could see stale details. Logout should discard that user-specific state.

Today the login_out subscriber only resets the visible views. If the avatar view is bound, it sets the launcher icon and clears the name text. CurrentTaDetailModel, mePetModels, and the cached JSON strings strUserDetailCache and strPetListCache all survive logout. The keys stored in ac also survive, and ac is probably an ACache-style store. The next time the fragment renders or reads its cache, it can bring back the old account's details and pets. UserId stays as it is, as the existing comment says.

I reset the model to a fresh TaDetailModel rather than null, because other code probably dereferences it without a check. The pet list and the strings are set to null, and I remove both cache keys when ac is non-null. This happens before the view null-check so it runs even when the views are unbound. A test should log in, log out, and confirm that neither the in-memory fields nor the cache keys keep the old data.